The rank loader leaks file handles, because the FileInputStream opened to parse the cached file is never closed. It can also tell the callback null right after it has already delivered a valid list, when the background refresh throws. Each load should release its file and report one consistent outcome.

Today RankLoader opens a FileInputStream on owner.file in two places, once after a fresh download and once when reading the cache. Each time it hands the stream to parser.parseAlbums and never closes it, even when parsing throws. In the cache path, onRanksLoaded(list) is called first, and then a refresh may run if the file is at least 6 * HOUR old. Any exception from that refresh falls into the catch, which unconditionally calls onRanksLoaded(null). The existing comment already admits this. So the UI can get a good list and then null.

I'll wrap each parse in try/finally so close() always runs, instead of try-with-resources. That keeps the style that the other loaders (Search, Album, Category, CategoryDetail) are getting too. In the catch, I'll send null only when list is still null. That assumes parseAlbums never returns null successfully, which is probably true but worth checking. AlbumLoader also needs an isEmpty check because of updateStatus, and RankLoader has no such step. Tests should pin down that the stream is closed when parseAlbums throws, and that a cached delivery followed by a failed refresh produces exactly one callback.